The array-position rule rejects a position equal to the array's length. For example, position 3 on a three-element array fails, and so does -3. It should be able to address the last element counted from the start and the first element counted from the end, matching how positions are described.

In ARRAY_ITEM_POSRule, the guard returns false whenever strings.size() <= Math.abs(pos). With three elements, that leaves only 1, 2, -1 and -2 as accepted positions. The comment that follows explains the indexing: positive positions count from 1, and -1 on ["a","b","c"] reads index 3 + (-1) = 2. Under that scheme, pos 3 maps to index 2 and pos -3 maps to index 0, and both are valid. So the guard is off by one. The fix is to reject only when size < |pos|, and to update the comment so it says 1 to 3 and -1 to -3 are accepted.

I still need to check how a pos of 0 behaves under the relaxed guard, because the guard does not exclude it. The rule test should confirm that [3,'C00','c'] holds on the tags fixture, so the last element can be reached.